Two gaps in the live room. First, when an anchor pays with keys to get out of the PK black room, the payment succeeds and a "解救成功!" toast appears, but the room is never told. The lock icon should go away, and the chat should say who freed the anchor, so viewers see the release. Second, the PK dialog in the interact menu should list a PK invite the anchor sent to another anchor next to invites received. Each entry should carry the other anchor's name.

Today the black-room test sets a two-day ban in the store's pkBans, gives the anchor 150 coins, and goes live. It waits for iv_pk_room_lock to show, clicks through the key purchase and the save dialog, and stops at the "解救成功!" toast. Nothing checks the room itself. I expect the lock to stay visible and the chat to say nothing, because the release probably never reaches the room: the key payment is a request/response with the anchor alone. The fix is probably a room-level notice on release. The client handles that notice by hiding the lock and adding a chat line, "新主播 用钥匙把主播救出了PK小黑屋". Hiding the lock only in the local success callback would not cover viewers, and it would leave chat without the line. The test needs the overlay view kept in a variable so it can reach lvChatList as well as the lock. It then waits for both conditions together, since the notice comes asynchronously. I still need to check that "新主播" is the name the store gives this anchor, and how the freer's name reaches the notice.

For PK invites, the setup now has the anchor inviting 1003 instead of 1003 inviting the anchor. That is probably invitePk(from, to) being used the other way round. The dialog must then list outgoing invites as well as incoming ones, labelled with the other anchor's name rather than the anchor's own. The existing flow, waiting for "接受" and accepting the first entry, should still hold with the invite from 1001.

The server side and the socket handling still need a look to see what carries the release notice and which code adds the chat line.